Across the app, the name `bindViews` means unrelated things: a permission check, a car-left dialog, a layout id getter, recycler setup. In the personal info screen, tapping the portrait calls a method by that name that actually checks camera and storage permissions. That is misleading. Each method's name should say what it really does.

In this activity, `bindViews()` binds no views. It checks with `ContextCompat.checkSelfPermission` whether CAMERA and another permission are granted before the photo flow starts. Its only caller I know of is the `R.id.it_iv_portrait` case in the click handler. The same name turns up elsewhere with different meanings: recycler setup in the list base class, a dialog in the payment contract, a layout-id getter. So nobody can guess what a `bindViews()` call does. I'll rename this one to `checkPhotoPermissions` and the others to match their own behaviour.

The method is public, so before renaming I need to search for any other caller, such as an interface or a permission-annotation hook. The other activities seem to have their own methods, but that still needs a look. Behaviour stays the same. A quick check should confirm that tapping the portrait still runs the permission check and opens the photo flow.